In the code that handles a shared Mogujie product link, the value captured from the detail page URL is named `shopId`. It is actually an item (product) id, and it is sent as `itemId` in the detail request. The misleading name should be fixed so the code reads correctly.

Inside ShareTask, when the shared URL is a Mogujie detail page, `AppUtils.findLastGroup` captures the path segment after "shop.mogujie.com/detail/" up to any "?". When that capture is non-null, it is appended as the `itemId` query parameter of the ajax detailinfo request. The response is then searched for the "detailImage" list. So the value is the product's id, not a shop's. Calling it `shopId` invites confusion with a real shop identifier, which may be needed later.

Renaming the local to `itemId` matches both the comment above it ("取得商品id", get the product id) and the request parameter. The rename touches only the declaration, the null check and the concatenation. Since it is a local variable, nothing outside this block refers to it. Behaviour stays the same: the same regex, the same URL and the same handling of a null result. No test change is needed beyond confirming it still compiles.